On the visit history screen, tapping the like button changes the icon, the toast and the count even when the request fails or the server answers with a fail result. The screen should change only after the server actually accepts the like or unlike, so users aren't misled.

Right now doInBackground in this UserVisitHistoryFragment like task sends the POST and throws on a non-2xx code. Any exception is swallowed by an empty catch, so result may be left unset. onPostExecute never looks at result. It always switches the image resource, shows the toast and adjusts the row's liked value and the count as if the call succeeded. A failed network call or a {"result":"fail"} body therefore leaves the screen out of step with the server.

The fix is to set result to null in the catch and to return early from onPostExecute when result is null or equals the fail body. That way every failure path ends the same way and nothing on screen changes. I match the exact fail string because that is the body the server sends back. The same guard belongs in the like handlers of UserVideoFragment, TimelineFragment and VideoHistoryFragment, and their comments should stop saying the UI toggles regardless. A test should cover four cases: a network error, a non-2xx response and the fail body should each leave the icon, toast and count unchanged, while a success should still toggle them.